The after-sale detail screen shows a return request's state, hints, order and return numbers, time and description, but not which goods are being returned. Users need to see the returned items, such as the product name and weight, on this screen. The detail test should check for them too.

Today AfterSaleDetailActivity fills recyclerView1 with the hint list from requestAfterSaleDetail. It also sets the numbers, description and the single action button. The response carries the returned lines in reverseOrderLineResDtoList, but nothing ever reads that field. So the goods never show up, even though the layout has a second list, recyclerView2. I'll give recyclerView2 a LinearLayoutManager in initView(). When the response arrives, I'll set on it a ProductAfterSaleAdapter built from CommonUtils.getMapList(data, "reverseOrderLineResDtoList"). The adapter is created inside the callback, unlike the hint list, which is mutated and then notified, because the lines come all at once. An empty list probably just renders no rows. I'll also update the class comment.

In AfterSaleTest, the existing texts check waits on "Too sweet". I'll extend it to require "Dried mango" and "200 g", which are the name and weight of the returned item in the fixture. Text found by textsWhen might not be on screen, so I'll add a separate AppHarness.seen check that "Dried mango" is visible in the decor view. The rest of the flow stays the same: clicking "Return logistics" still opens FillLogisticsActivity.